The discover pull-to-refresh indicator composable and its preview call Material's experimental pull-refresh APIs, and the code does not opt in to that experimental status. This produces opt-in warnings or errors in the build. The module needs to compile cleanly while keeping its current behaviour.

DiscoverPullRefreshIndicator and its private preview both use androidx.compose.material's pull-refresh APIs, for example rememberPullRefreshState in the preview. Those APIs are marked with ExperimentalMaterialApi. Nothing in this file opts in, so the compiler flags every call site. Other modules show the same problem with ExperimentalMaterial3Api, for the inbox pull-to-refresh, the top bars and the dialogs. I am fixing each one where it occurs.

My plan is to import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on both functions. I scope the opt-in to these two functions rather than adding a module-wide compiler flag. That keeps the experimental surface visible where it is actually used and stops it from spreading silently to other code. I do not use @ExperimentalMaterialApi propagation, because that would force every caller to opt in as well. Runtime behaviour stays the same. The check is simply that the module compiles with no opt-in diagnostics.